The app has nowhere on the device to remember three kinds of user state: which media accounts the signed-in user follows, the attention records (an id plus a name), and which community posts the user has praised. Without this, follow and praise state cannot be shown at once or survive a restart; it has to be fetched again every time. The app database should store these rows, allow looking one up, adding one or many, and removing them. Inserting the same row twice must not create a duplicate. Some callers ask for "praise" storage and others for "post praise" storage; both must see the same rows.

The database class already has a pattern I want to keep. It is a plain helper: `onCreate` runs hand-written `CREATE TABLE IF NOT EXISTS` statements for `xa_recently_used_service`, `service` and `nrr_praise`. Each DAO is an anonymous implementation that builds `ContentValues` and writes with `insertWithOnConflict(..., CONFLICT_REPLACE)`. `nrr_praise` already uses a composite primary key of `(id, userId)`. The interfaces for media follows and post praise are being written as plain Java interfaces in the `dao` package, with no annotations. So there is nothing to generate them, and this class has to supply the implementations.

What is missing is the storage itself. I need three tables:
- `media_follow`, keyed by `mediaId` alone.
- `attention_table`, keyed by `(id, name)`.
- `post_praise_table`, keyed by `(id, userId)`.

I create them in `onCreate` next to the existing ones. Making the natural identity the primary key and writing with `CONFLICT_REPLACE` gives me the "no duplicates" rule without any read-before-write. A second insert of the same follow or praise simply replaces the row. `insertAll` just loops over `insert`, as the other DAOs do. I don't wrap it in a transaction, because these lists are small, and matching the current style matters more here.

The lookups return null when no row exists. The media-follow interface documents that "not followed" means null, and praise and attention work the same way. Each query uses `rawQuery` with bound arguments and closes its cursor through try-with-resources. It returns an entity only when `moveToFirst` succeeds. The rows are rebuilt through constructors that take the stored columns:
- `MediaFollowData(String)`
- `AttentionEntity(int, String)`
- `PostPraiseEntity(int, String)`

I still need to confirm those constructors exist with exactly those parameter types, since `MediaFollowData` lives in a response-model package and may have been designed only for JSON.

The praise columns are named confusingly. In `PostPraiseEntity`, `id` holds a kind (for example 3 for a post) and `userId` holds the praised object's id. I keep the column names matching the entity getters so the mapping stays obvious, and the interface's Javadoc explains the meaning. For the callers that ask for a "praise" DAO, I add `praiseDao()`, which returns `postPraiseDao()`. A second table holding the same facts could drift out of sync with the first, so one table behind both names is the right choice.

The main edge case is existing installs. `onCreate` only runs for a fresh database. I still need to check what `onUpgrade` does and whether the database version must be bumped, or these tables created there as well. Otherwise users who already have the database will hit "no such table" on first use. Deletion is narrow on purpose:
- `deleteByMediaId` removes one follow.
- `deleteAll` clears follows, for example on sign-out.
- The praise `delete` matches both key columns, so un-praising one item never touches another.

Tests should cover the following:
- Inserting the same row twice leaves one row.
- A query on a missing key returns null, and a query after insert returns equal field values.
- `deleteByMediaId` removes only that media id, and `deleteAll` empties the table.
- Deleting a praise with a matching `id` but a different `userId` leaves the row in place.
- A row written through `postPraiseDao` is visible through `praiseDao`.
- An attention row is found only when both `id` and `name` match.
- An upgrade from an older database version ends with all three tables present.